When an app's manifest declares no meta-data at all, asking the meta-data helper for a float or string value crashes with a NullPointerException. The catch there only covers the "package not found" case. Lookups should quietly fall back to their usual defaults, -1.0f for floats and an empty string for strings, so that apps without meta-data entries don't crash.

Today `getFloat` and `getString` chain straight through `getApplicationInfo(...).metaData.getFloat(...)` or `.getString(...)`. When the manifest has no meta-data, `metaData` is null. The comment in `getFloat` even notes that this case is not caught. The try block only catches `PackageManager.NameNotFoundException`, so the dereference throws an unchecked NullPointerException out to the caller. I could widen the catch to include NullPointerException, but catching NPEs hides real bugs. An explicit null check states the intent better.

So in both methods I pull the `Bundle` into a local variable, which needs the `android.os.Bundle` import, and only read from it when it is non-null. Otherwise the initial defaults of -1.0f and "" stay in place. I'll also update the comment to say the default is kept. The NameNotFoundException handling and its log line stay as they are. I haven't checked whether other helpers in this class share the same pattern, so that probably needs a look. A test should mock a `PackageManager` returning `ApplicationInfo` with null `metaData` and assert -1.0f and "". It should also confirm that present keys are still read correctly and that missing keys in a non-null bundle return the same defaults.